The group-chat cleanup path that checks whether a user still has a chat node does not build. Its membership listener is written against dbevents.DataChangeListener and DatabaseErrorInfo instead of the Firebase Realtime Database listener API. It should compile and plug into Firebase's single-value read so the cleanup can run.

Right now ChatMembershipDataListener implements dbevents.DataChangeListener, and its onCancelled takes a dbevents.DatabaseErrorInfo. Its caller, ChatNodeCompleteListener, hands it to a reference through an unclear method named c. A Firebase DatabaseReference expects a com.google.firebase.database.ValueEventListener, so the listener does not fit the query it is meant to serve. I will make the class implement ValueEventListener and give onCancelled a DatabaseError parameter. The onDataChange logic that picks the cleanup path from the DataSnapshot can stay as it is, because DataSnapshot is already the Firebase type. I will keep the parameter name databaseErrorInfo so the edit stays small.

ChatNodeCompleteListener also has to change: it should call addListenerForSingleValueEvent instead of c. A persistent addValueEventListener would keep firing after the one-off read that cleanup needs. onCancelled stays empty, so a read error still silently skips cleanup. I should also look for other code that still uses the dbevents types. A test should check that the cleanup branch matches whether the GroupChats/<groupId>/chat/<userId> snapshot exists.